Type 70 image-text snippet data doesn't read the card's "id" from the server response, so code working with these cards has no stable way to tell one card from another. Cards should expose their id. Cards sent without one should still parse as they do now.

Right now V2ImageTextSnippetType70Data holds the title, the subtitles, left_image, rating_snippets and text_tags, but nothing for "id", so Gson drops it. I'll add a nullable id mapped to "id" with a null default. A response without it then parses exactly as before. While I'm in the class, I'll move titleData up to sit with id at the head of the constructor. It currently trails after textTags, and this puts the fields in the order a reader expects (id, title, subtitles). Gson matches on @SerializedName, so JSON parsing doesn't care about field order.

The reorder does change the positional constructor and the componentN functions. I still need to check every place that builds this class or destructures it, and make sure none of them relies on argument position rather than names. Adding id also means equals and hashCode now take it into account. That may matter if list diffing compares these items.

A test should parse a payload that has both "id" and "title" and check that each lands in its field. It should also parse a payload without "id" and confirm id is null while the other fields are unchanged.